The generated Java handler classes for listener and client auth are hard to read. They contain redundant casts, throwaway local copies, unused or misleadingly named locals, and comments that no longer match what the code does. The classes should be cleaned up so that reading them is straightforward, without changing runtime behaviour. This matters because these classes are read when debugging strand yields and resumption.

In the file-user-store basic auth handler, the no-matching-scopes branch assigns `(ErrorValue) null` to `cause`. It also casts a freshly built `TypedescValueImpl` to `TypedescValue` before calling `instantiate`. Neither cast does anything. A null literal needs no cast, and the cast to `TypedescValue` is probably an upcast, which I still need to confirm. In `get` and `set`, `fieldName` is copied into `jvmFieldName` only so the switch can run on the copy. I will switch on `fieldName` directly. Removing the copy changes nothing, because it is final and never reassigned. The "provider" case, the `BObject` cast in `set` and the throw for other names all stay the same.

The same cleanup applies to the sibling handlers. Locals that are never read get dropped. Locals whose name misstates their content get renamed, for example `result` becomes `token`, while they keep the same frame slots. Comments about the resume order and fall-through get corrected. I am not changing the logic, so I am not looking for a different approach. Tests should pin down that these handlers behave exactly as before: they yield, resume, and produce the same errors and field access.